When the player picks the retry choice on the level-end panel, the goal banner does not show on the reloaded level. Retrying should bring up the goal banner, just as a fresh attempt would, so the player sees the stage objective again before playing.

In LevelEndPanel, once the panel has slid out (slideX at least 1600), the play branch clears the stage flags and sets hasPauseMenu, and the shopRequested branch, which is the retry choice, sets GameScreen.flagC7 and flagV7 and clears loading. Both branches then call saveLevel followed by loadLevel. Nothing on the retry path turns the goal banner on. GameScreen.bossPhase appears to drive that banner, so the reloaded level starts without it.

The fix I want is small: set GameScreen.bossPhase to true alongside flagC7 and flagV7 before saveLevel runs, so the save and load pick it up. I'm not adding it to the play branch, since play has its own flag handling and this is about retry. The name bossPhase is unclear for a banner flag, so I'll update the comment to state that retry sets it, and keep the save-then-load order the same. A test should check that after retry bossPhase is true when the level loads, and that the play branch is unaffected.